When a session expires, the app clears its stored preferences and sends the user to login. If they log in again without restarting the app, Home's basic practice can no longer open on its default colours, because those defaults are gone until the next launch. Logging in again should leave basic practice working just as on a fresh start.

Today an expired token leads to SPUtils.clearAll, which wipes every key in the shared preferences file, not only the ones SPUtils wrote. That includes defaults such as "colorStyle" that WemApplication seeds at startup in its private seedDefaults method. Nothing seeds them again while the process stays alive. So after a re-login in the same process, the basic practice screen probably reads a blank colour style and fails to open. I could make each reader fall back to a default when the key is blank. That spreads the default values around, though, and seedDefaults already holds them in one place.

So clearAll should call seedDefaults right after clearing, and seedDefaults needs to become public. seedDefaults only fills keys that are blank, so the extra call is cheap and leaves nothing else changed. Clearing still resets flags like isKnowProtocolTip. The existing MainActivityTest for the expired session should extend this: after login opens, consent and log in again, launch MainActivity without a restart, click btnPracticeBasic, and check that PracticeBasicActivity starts.